DownloadService reads awkwardly, and the same is true of several adapters and DownloadActivity. It spells out full package paths for DownloadTask and NotificationCompat.Action in method signatures and notification calls. It has a local named like a constant (DOWNLOAD_ID), a catch variable called ignored1, and an e.getMessage() call whose result is thrown away. The service should read like ordinary, conventionally named Java so that later work on the download flow is easier. Downloads, notifications, cancelling, broadcasts and saving must behave exactly as they do now.

DownloadService mixes concerns with noise. When an intent arrives, the cancel branch reads "Download_Id" with a sentinel of -20 into an int declared as DOWNLOAD_ID on one line and assigned on the next. If the value is not -20, it calls cancelDownload. Any exception is swallowed into a variable named ignored1. Elsewhere, the notification builder calls, saveInfo, broadcastInfo and the failure path refer to com.example.browser.model.DownloadTask by its full path. The foreground notification builds its cancel action with android.support.v4.app.NotificationCompat.Action written out in full. In the IOException handler, e.getMessage() is called and its result discarded.

None of this is a bug. It is readability debt. The upper-case local looks like a static constant. The numbered catch variable suggests a clash that does not exist. The qualified names make several notification lines much longer than they need to be. The bare getMessage() call does nothing after printStackTrace, so it only misleads a reader into thinking the message is used.

I want to keep this purely cosmetic. I'll fold the declaration and assignment into one camelCase local, downloadId, and keep the -20 sentinel and the comparison exactly as they are. The catch variable becomes plain ignored. The qualified references become the simple names DownloadTask and NotificationCompat. For that to compile, both types have to be importable under those names in this file. I still need to check the import block: NotificationCompat must resolve to the same support-library class the builder already uses, and there must be no other DownloadTask in scope that would shadow the model class. If either import is missing, I add it rather than keep the long form. I considered removing the empty catch or tightening what it catches, but that would change behaviour around cancelling, so I'm leaving its scope alone.

The same treatment belongs in the sibling classes. DownloadActivity's DownloadStartTask declares its DownloadTask field with the full path, so it gets the short name too, which again depends on the import. Several adapters use parameter names with a trailing "2", such as names2, items2 and mContext2. These should match the fields they assign, using this. on the left as they already do. DownloadAdapter's context parameters become context. HistoryAdapter.updateItems takes newModels, matching the helpers it calls and the comment above it. EngineAdapter's @Override annotations carry "// android.widget.Adapter" comments that add nothing. In every constructor or setter where a parameter takes the field's name, I need to confirm each assignment keeps the this. prefix so no field ends up assigned to itself.

Because behaviour must not move, the tests are about equivalence. A cancel intent carrying a valid Download_Id should still reach cancelDownload. One without the extra, or with -20, should not. The paused, downloading and failed notifications should still show the same DownloadTask label strings. The broadcast should still use LABEL_DOWNLOADING as its action. The IOException path should still call showComplete when the file length equals getTotalBytes. The main check is a clean build plus a quick run through start, pause, fail and cancel.